Tapping a station or episode in the For You tab often needs a network lookup before anything can play, and the playback layer has no notion of such a pending request. Slow replies can arrive after the user has tapped something else or pressed stop, and still start playing. A second tap on the same item cannot cancel the lookup. The UI cannot show which item is loading, and nobody learns when the player refuses an item. Only the latest request should ever win. The UI needs to see the pending item, and taps on a pending or current item should cancel, stop, pause or resume sensibly.

Today PlaybackManager only knows about items it already holds. The station path builds a media item, clears the queue, updates the session and calls audioMgr.play. The episode path calls queuePodcastEpisodes, builds the item from radioDataSource and plays it. Both ignore the result of audioMgr.play, so a refused item fails silently. Nothing covers the time between a tap and the moment a station record or episode becomes available. The For You view model therefore has nowhere to park a lookup, and stale replies can't be told apart from current ones.

I want that pending state to live in the manager and not in the view model, because the manager is where every other play and stop goes through. I'll keep one request at a time, keyed by a string such as "radio:ID" or "episode:ID", and expose it as the StateFlow currentRequest so the UI can mark the loading item. requestStream resets any earlier request, records the key, and subscribes to the given Single, observing its result on the main thread. It then calls onReady or onFailure. Disposing the previous subscription is not enough: a value may already be queued on the main thread when dispose runs. So I'll also bump a counter on every reset and drop any callback whose captured counter no longer matches. resetPlaybackRequest is then called from stopPlayback and at the top of updateSession, so any explicit play or stop supersedes a lookup. updateSession resets even when sessionKeyOf returns null, and that is intended.

To report refusals I'll split the bodies into private startRadio and startPodcast, which return what audioMgr.play returns. The existing entry points keep calling them and ignore the result. New overloads, playRadio and playPodcastEpisode, take an onFailure callback and run it at once when start returns false. For episodes picked from a list, the queue should be that list and not the whole station. I'll keep only RssPodcast entries of the same radio id whose mime type isn't MPEG4, build items with the station's radio and programs, and set them in order without looping. Without a list, queuePodcastEpisodes still builds the queue as before.

Taps on something already in flight go through handleExistingRequest. It returns true when it has used up the tap. If the key matches the pending request, the request is cancelled. If the item is current and LOADING, playback stops. If it is PLAYING, a station stops while an episode pauses through togglePlayPause. If it is PAUSING, the item resumes. Any other state returns false and the caller starts fresh. Stations stop and don't pause because a live stream can't usefully resume where it left off.

Other parts have to follow. The For You view model's Dagger factory must import the real PlaybackManager, and the view model's helpers must wire requestStream to the radio client's request Singles. I still need to look at how the view model combines currentRequest with playState for its loading indicator. The manager itself now needs the Rx Android main scheduler, Single and Disposable.

Tests should pin down several cases. A superseded request's success or error never reaches its callbacks. currentRequest goes back to null on success, failure, cancel, stop and any new play. A second tap on a pending key cancels it and returns true. A false result from audioMgr.play triggers onFailure exactly once. The queue narrowing leaves out other stations' episodes and MPEG4 episodes and keeps the list order. The PLAYING branch stops a station but pauses an episode.